The data binding mapper for this module, and the generated binding classes around it, refer to the data binding library through short opaque names: a base class d_2, a component type e_2, and methods a, b, c and d. Comments even say "null from b", which tells a reader nothing. The code should use the library's real API names: DataBinderMapper, DataBindingComponent, collectDependencies, getDataBinder and getLayoutId. That way it reads and compiles against the actual library surface. The mapper also needs to meet the library's contract for turning a BR id into a string.

Today DataBinderMapperImpl extends d_2 and overrides four cryptic methods. a returns a one-element list holding the base adapters mapper. b resolves a single view against layoutIndexById. c takes a view array and returns null early when the array is null or empty. d maps a tag string to a layout id, giving 0 for a null or unknown tag. The Javadoc and the TagLayouts comment describe behaviour in terms of "b" and "d". It is unclear what those names are meant to convey, and they don't match the library's public surface. Readers can't tell which method does what, and the overrides won't line up with the real abstract class.

I'm renaming in place rather than wrapping or adapting. The overrides must match the library's method signatures, so the names follow directly: a becomes collectDependencies, b and c both become overloads of getDataBinder (one taking a View, one a View[]), d becomes getLayoutId, d_2 becomes DataBinderMapper and e_2 becomes DataBindingComponent. The method bodies stay as they are. The lookup logic, the early null return for an empty array, and the 0 fallback in getLayoutId are all unchanged. Merging b and c into overloads is fine because their parameter types differ.

The real base class also expects convertBrIdToString. This module keeps no BR name table, so I return null. That mirrors what the other mapper in the project does. The comments that mention b and d need rewording to name getDataBinder and getLayoutId. The TagLayouts note is especially important, since it warns that its strings must match the literals compared in the single-view lookup.

This is one step of a wider rename. The binding classes (ChangePhoneBinding, ResetPasswordBinding, LineDetailBinding and others) switch to DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration and getValue, and their comments get updated too. Any remaining reference to d_2 or e_2 elsewhere probably needs a sweep as well. A test should check these cases. getLayoutId returns 0 for null and for an unknown tag, and the right id for each TagLayouts entry. getDataBinder with a null or empty array returns null. collectDependencies returns exactly the base adapters mapper. convertBrIdToString returns null.